Background coroutines across the app are started through unclearly named helpers such as `up0.g`, `CoroutineUtils.launch` and `CoroutineLaunchers.launch`. Each call passes magic default flags (`null, 0, …, 3, null`) that hide which context and start mode are used. The goal is for every launch site, including the anime onboarding action, to state its scope, context, start mode and block plainly, so readers can tell what runs and where.

Right now `AnimeOnboardingAction.invoke` starts `HomeViewModel.BackgroundTask` in the view model's scope by calling `up0.g` with `null, 0` and a trailing `3, null`. Those trailing numbers look like a defaults bitmask plus a marker argument. My reading is that bits 1 and 2 mean "use the default context" and "use the default start", but nothing in the call says so. `EnhanceLaunchAction`, the tutorial click listeners, `EffectSelectionViewModel`, `SettingActivity` and `LifecycleStateObserver` repeat the same pattern through differently named wrappers. Every one of them probably does the same thing.

I'm replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which makes those defaults explicit. I'm not inventing a new wrapper, because that would just give the same launch a sixth name. The one exception is `RevertConfirmAction`. It passes a real dispatcher `o0_2.c` with mask 2, and its comment already calls that the dispatcher, so I'm mapping it to `Dispatchers.getIO()`. That mapping still needs a check. The imports change to match. A test should confirm that each block still starts immediately in the same scope, and that the revert job runs off the main thread.